The hand-written binding classes, FragmentIconBinding among them, depend on the androidx viewbinding library. They use it only for its root-view interface and its child lookup helper. The goal is to drop that dependency while keeping the classes behaving exactly as they do now: the same required views, the same lookup order, and the same failure when a view is missing.

Right now FragmentIconBinding implements ViewBinding and calls ViewBindings.findChildViewById three times, for btn_icon_exit, icon_sticker_topbar and sticker_gridview. Each lookup sits inside a labelled missingId block. The first null result breaks out, and the id variable still holds the failing ID for the error report after the block. The only things the class takes from the library are the interface (which exposes the root view) and that one generic lookup. The same pattern repeats in SaveActivityBinding, PreviewFragmentBinding, FlaresBinding and probably other binding classes. A small in-project interface and helper can cover both.

I plan to swap the two imports for app.view.RootViewProvider and app.view.ViewFinder, rename the implements clause and the three lookup calls to match, and leave everything else alone. That keeps the labelled-break structure, the checking order and the typed fields, so this stays a mechanical rename across files and not a rewrite. RootViewProvider has to declare the same getRoot contract the classes already implement. ViewFinder.findChildViewById has to stay generic over the return type so the casts to LinearLayoutCompat, RelativeLayout and GridView still compile. It also has to search the same way and return null when a view is absent. Callers that use the library's ViewBinding type probably need to change as well, and so does the build's dependency entry, but that is worth checking before I remove it. A test should inflate fragment_icon and check that bind succeeds. It should also confirm that a layout missing one of these views still names the first missing ID.